The launcher test only proves that start-up saves the product version and server time. Nothing checks that a pushed message reaches the local table as unread, or that the home page's ads are stored. The test also waits separately on each result, so it never shows what has finished by the time push handling ends. The agreement test assumes the cache directory already exists under storage left by another test. I want the start-up test to cover pushed messages and ads, and the agreement test to work from a clean state, so that a regression in launch work shows up.

Right now `startLoadsPreloadRegistersTheDeviceOnceAndReportsTheLocation` waits until `prd_version` appears in the `app_info` prefs. It then polls three more times, for the server-time pref, for `app.getDateStamp()` and for `Constant.isPushMsg`. Because each result gets its own wait, the test says nothing about their order. The backend's `push_msg` list is never seeded, so `isPushMsg` turning true only shows the call was made. It does not show that any message was stored. The test also never looks at ads.

My plan is to wait once, on `Constant.isPushMsg`. That flag is set once the push messages are stored, which I expect to be the last step of this part of start-up. After it, the product version, server time and date stamp can be plain assertions. If one of them fails, start-up has reordered its work, and I want the test to notice that rather than poll until it passes. This depends on those three being written before push handling finishes. I need to confirm that ordering in the start-up code before relying on it.

To give push handling real content, I'll put one message into `TestApp.backend.data().get("push_msg")` before `launch()`: `msg_id` "m1", `msg_title` "新书上架", `msg_type` "msg". The list comes back untyped, so the cast needs `@SuppressWarnings("unchecked")` on the test. After the wait I'll read it back with `new BookDbHelper(app).getUnreadPushMsg()` and compare `msg_title`. Ads for the home page may arrive on a separate path, so I'll keep a wait for `getAds().size() == 3` instead of asserting it at once. I still need to confirm that the backend fixture really serves three ads.

For the version I'll assert the literal "1.6.0521030" instead of reading `product_info` out of the fake backend. A literal makes the expected value visible in the test, and it won't silently follow a fixture edit. The literal has to match what the fixture serves for `book.preload`, so I'll check that. The tests elsewhere that assert `prd_version` after an update check also need a look. If both screens write the same key, a hard-coded value in one test must not clash with another test's expectation.

For `agreementIsDownloadedAfterTheSplashAndKeptWithItsVersion`, the file path comes from `Constant.CACHEDIR`, which sits under external storage. Deleting the file does nothing useful if the directory doesn't exist, and the download may fail to write. Whether the directory exists probably depends on which test ran first. I'll call `StartApplicationTest.useThisRunsStorage()` so storage points at this run's location, then `mkdirs()` the cache directory before deleting the agreement file. A fresh run or a different test order should then behave the same.

The edge cases are these. `isPushMsg` is reset to false before launch, so a value left over from another test can't satisfy the wait early. The ads wait stays a wait because its timing is independent. The location and `aps.regDevice` checks after it are unchanged. In the end the test should pin down four things: preload sends type "android", the version and both dates are in place when push handling ends, the seeded message is stored unread with its title, and three ads are stored.